The samples browser's drawer has no sample for a pie chart whose slices are filled with radial gradients. Users have no way to open one and see such a pie with an exploded slice, a legend, and tap-to-select slices. A sample like that is wanted so this pie behaviour can be explored and checked in the running app.

MainActivity registers its samples through a class array that feeds the drawer list, and each sample also has an import. Right now the chart entries end with ScatterSample, RadialAreaSample and FinancialIndicatorSample. A new chart sample class in com.lorvotor.samples.chart gets into the drawer only if it is imported and appended to that array, after FinancialIndicatorSample, so the existing entries keep their order. Nothing else in the activity needs to change. The drawer probably builds its entries from this array.

Pieces outside the activity need to be in place for the sample to look right. The pie's legend items need badges filled like their slices, leader line styling needs to be reapplied at draw time, and the inner hole arc in Slice must be drawn the other way round. A test should open the sample from the drawer and check the pie itself. That means five slices with values 30, 20, 25, 15 and 10, going clockwise from 3 o'clock, each in its own gradient, with the East slice moved out. The legend should list the items in their colours. Tapping a slice should move it out and select it, and tapping it again should put it back.